Ten new attribute numbers now sit earlier in the sid3 form, so every later number moves up by ten. Endless1 moves to node 444, Endless2 to 465, and Endless2's parts now run up to 479. The Endless3 list section still registers itself from node 470, which overlaps Endless2's new range. Its parts would point at the wrong owner, and the zero-decimal setting would land on the wrong attribute. Endless3 needs to follow the same shift so that rows, start values and currency formatting keep working.

Right now Endless3 builds its nine subnodes with fixed numbers. It uses 471 to 474 for the four row-control attributes RowCount, MinRows, MaxRows and CurrRow. Its five fields sit at 475, 477, 479, 481 and 483, and each field also owns the number after it. In buildRef the code sets start values on parts 471 to 474 and on the field parts 476, 478, 480, 482 and 484. It points each of them back at formRoot.node[470] as their endless parent. Part 482, which belongs to the currency field at 481, also gets zero decimals.

These numbers are absolute indices into the form's shared arrays. The other sections now start ten higher: Endless1 at 444, Endless2 at 465, and the sid2 page at 269. With that shift, Endless2's parts take 466 through 479. If Endless3 kept 470, it would cast whatever now lives at formRoot.node[470] to Endless. It would also overwrite Endless2's parts 471 and 473 and write over 472, 474, 476 and 478, including giving Endless2's currency field at 476 the wrong owner. So Endless3 has to move by the same ten, to node 480, with parts 481 through 494.

I am keeping the plain shift of every literal by ten rather than computing indices from a base number or looking nodes up by name. The sibling classes use the same literal pattern, and they are being shifted the same way. If only this one class derived its numbers, it would stop matching the others and make later renumbering harder to check side by side. Each constructor number also has to line up exactly with the part index used in buildRef. A uniform offset keeps that pairing easy to verify: 481 to 484 for the control attributes, 485, 487, 489, 491 and 493 for the fields, and the even numbers after them for the field parts.

There are a few details to get right. The zero-decimal setting must move with the currency field, from part 482 to part 492, and not stay on 482. After the shift, 482 is MinRows, so leaving the setting there would quietly put decimals on a row-control attribute. The start values stay as they are: 1, 1, Integer.MAX_VALUE, then nothing. They must keep repeating the constructor defaults. Slots 0 to 3 must still be Attr instances, because buildRef casts them to call setEndlessCtrl. Only the numbers change, not the classes. The class comment names the owning node, and the comment on the currency field names its numbers, so both need updating too.

Outside this class, anything that refers to Endless3's old numbers directly probably needs the same shift. That includes observer lists, AttrRefWithSelection entries or sections that come after it, and all of these still need a look. It also needs checking that the form root's node and part arrays are large enough for the highest number now used, 494. Sections numbered after Endless3 will probably have to move too.

A test should build the form and check several things. formRoot.node[480] should be this Endless3 instance. Every part from 481 to 484 and each even field part from 486 to 494 should report node 480 as its endless parent. Part 492 should have zero decimals, and MinRows at 482 should not. No number should be claimed by two sections, especially across the boundary between Endless2 and Endless3 at 479 and 480.